The popup classes call the shared base popup API under inconsistent names: cryptic ones like mz1g, mz1k and mz1h in some, and ad-hoc aliases like inflateLayout, findView and dismissPop in others. Every popup should use one readable set of names so the code is easier to follow and maintain.

AirdropAgreementPopWindow builds its content view with mz1g, looks up the close icon and the X5WebView with mz1k, and closes itself with mz1h in onClick. The names do not say what they do. Sibling popups reach the same base behaviour under other aliases: inflateLayout, inflateView, findView, dismissPop, setCancelOnOutside, setDismissOnTouchOutside. I am settling on one vocabulary: createPopupById for inflating the layout, findViewById for lookups, dismiss for closing, setOutSideDismiss and setPopupFadeEnable for options, and showPopupWindow for showing.

In this file the change is a plain rename. The close handling, the WebView setup, and the comment about the page loading only when the config and its api section exist all stay as they are. The remaining cost is on the base side. BaseBottomPop and BaseCenterPop, or whatever they inherit from, still need a look to confirm these names exist there with the same behaviour. I also need to check that findViewById returns null for a missing id exactly as mz1k did. After the rename, no caller or comment anywhere should still use the old names. A smoke test should confirm that this popup inflates, that tapping iv_close dismisses it, and that the web view is still found.